The file download path talks to the HTTP library through short, opaque names: a request factory, a callback base class, single-letter methods such as `a` and `b`, and progress fields `h`, `g`, `f` and `i`. It is hard to tell which override is the start, error, success or progress hook, or which progress value is which. The download sender should use the library's documented OkGo API, the same as the GET and upload senders. The callbacks it forwards to `HttpRequest`, their order and the error codes should stay as they are, so the code can be read, checked and upgraded.

Today `download` builds its request through a static call whose purpose is unclear (`d.o.a.a_2.b(url)`). `downloadFile` then passes `getRequest.a(...)` an anonymous subclass of an unclearly named callback type that takes `destFileDir` and `destFileName`. Which override does what can only be guessed from the body. The `a(Request)` one calls `httpRequest.onStart()`. `b(Progress)` forwards `progress.h, g, f, i`. `a(result)` is the error path, and `b(result)` is the success path that calls `onResponse(result.b())` and `onFileSuccess(result.a())`. These map onto OkGo's `OkGo.get`, `execute`, `FileCallback`, `onStart`, `downloadProgress`, `onError` and `onSuccess`. On `Response` the getters are `getException`, `code`, `message` and `body`, and on `Progress` the fields are `currentSize`, `totalSize`, `fraction` and `speed`.

I am writing fully qualified OkGo names here instead of adding imports. That keeps this file's header untouched, and the `@Override` annotations then let the compiler confirm that each method really overrides the `FileCallback` hook I mean. Without them, if a mapping were wrong, the method would quietly become an unused extra and the callback would never fire. The order of arguments to `httpRequest.onProgress` matters most. I am mapping current size, total size, fraction and speed in that order, and I still need to check that against what `onProgress` expects.

The behaviour has to stay the same. `onError` still calls `super.onError` and then `HttpManager.getInstance().executeFile` before the null check. A null result still gives `onError(-10002, ...)`. A throwable still goes through class-name timeout detection, with `onTimeout` and then `onError(-10001)`. With no throwable, the response code is reported first and then `onError(-10000, message)`. `onSuccess` still skips `super` and calls `executeFile` first. The null guard on `Progress` stays as it is.

`HttpRequest` now exposes `onResponseCode` rather than `onResponse`, so both the success path and the no-throwable error path here call `onResponseCode(code())`. `HttpSender` and `UploadSender` get the same renaming so all three senders match, and I should look for any remaining caller of the old `onResponse`. A test should check the callback order on success, on a null error result, on a timeout and on a plain failure. It should also check that the progress values reach `onProgress` in the right positions, and that the downloaded `File` from `body()` reaches `onFileSuccess`.